Three touch and cloud behaviours in the town wallpaper go wrong. A plane advertising board that has been taken out of the scene still reacts to a touch at its last position and switches the plane animation. A cloud that is created already dark does not reliably stay dark. After a dark cloud has risen and faded out during rain, it should stay parked off screen and not keep drifting. All three should be fixed and covered by tests so they do not come back.

The touch tests already check that tapping the plane board turns the plane animation on and produces a current Plane. Nothing checks what happens once the board has left the scene. My guess is that the hit test in ADBoard.logicTouchPlaneAD only compares coordinates and ignores whether the board is still live. To make that failure clear, I move planeBoard to 5000, 5000 before calling removeSelf and then touch exactly that point. A plain position check would match and toggle the plane, so isPlaneAniOn must still be true afterwards.

For clouds, the existing test taps new clouds until rainScene reports rain, but every cloud there starts in its default state. I add one cloud made through the two-argument createCloud(1, 1f). After a single frame its curState must still be 1, which I take to be the dark state. That state has to survive the first logic tick and not be reset. I keep every cloud, including the tapped ones, in a list so I can look at them after the rain starts.

The other fix is about what a cloud does once it has risen and faded. I expect such clouds to be moved far left, to x at or below -1000, and their vertical speed should be zero so they stop moving. After rain begins I run 30 more frames. Then every cloud parked at that x must have getSpeedY of 0, and at least one cloud must be parked, so the check cannot pass by finding nothing. These tests only pin the wanted behaviour. The matching fixes in ADBoard and Cloud_float still need to be checked when I make them.